Home feed cards keep stale state when their view holders are recycled. A web-link card first shown with a minimum height still uses that sizing when it is later bound to a teaser that has no size, instead of returning to the ratio its layout defines. A Final Festival Madrid card that once hid its "make your stay" button because the push channel was on keeps it hidden after the channel is turned off. Rebinding a card should always reflect the current data and settings.

The home feed reuses card view holders, so each call to displayFeedItemTeaser has to set every view property it might change on an earlier bind. In WebLinkCardViewHolder the web view's ConstraintLayout.LayoutParams.dimensionRatio probably gets replaced when the WebLinkTeaser has a minHeight. When minHeight is null the binding seems to skip the sizing branch entirely, so the ratio from the earlier bind stays. FinalFestivalMadridCardViewHolder probably has the same shape: it hides makeYourStayButton when the FINAL_FESTIVAL_MADRID push setting is on and never sets it back to visible in the other branch.

The fix belongs in the holders, not the adapter. Each holder should cover both outcomes of its condition. For the web view, I'll restore the ratio its layout declares when no size is given, rather than clearing it or hardcoding a value. For the button, I'll set visibility explicitly for both states of the preference. Resetting everything on recycle in the adapter would also work, but it spreads the card-specific logic around. I still need to check the holder code itself to confirm where the sizing and visibility are decided.

The tests should reproduce recycling on a single holder. For the web-link card, I read the layout's ratio from a fresh holder, bind with minHeight set to 300, clear minHeight, bind again, and expect the fresh ratio. For the festival card, I save the push setting as true with savePushSetting, bind, save it as false, bind again, and expect makeYourStayButton to be View.VISIBLE. The tests need a ConstraintLayout import for the layout params cast.